The clock fragments observe the time, battery and date LiveData with the fragment itself as the owner, so these observers outlive the fragment's view. While the view is gone they can still fire and reach for stale views. Every clock screen should tie these observers to its view instead.

In LeftFixedImageFragment, registerToObservable subscribes to viewModel.timeParts, batteryLevel and displayDate with `this`. That keeps them alive until the fragment is destroyed, not until its view is. The only thing between a callback and binding is the isVisible check. If registerToObservable runs again after the view is recreated, which is probably how it is called, `this` as owner also lets observers pile up. The sibling clock fragments (CenterFixedImage, Astronaut, HomeAlarmClock, HomeIOSClock, HomeDailyQuote, HomeSquarePhoto) share the pattern, and some already use viewLifecycleOwner for other streams. So the fix is to switch all of them to viewLifecycleOwner consistently.

I could drop the isVisible guards now, but a hidden fragment still has its view. I keep them so hidden screens still skip updates. I also fix the comments that describe the old owner.

A test should drive timeParts by hand and check that each emission updates a page once, including after a redraw.